After the product screen is recreated, for example on rotation or when the system restores the activity, tapping a product photo in the pager no longer opens the enlarged view. A tap should enlarge the photo whether or not the screen was recreated.

Today MediaAssetFragment keeps its click callback only in a field. Its view-creation code hands that field to the AutoLoadImagePresenter, and the setter only stores the value. This works when the adapter builds the fragment in getItem and sets the callback before the view exists. When the FragmentManager restores a page, getItem is not called, so the field stays null and the photo ignores taps. The callback cannot go into the arguments bundle, so the adapter has to set it again on every instantiateItem. By then the restored fragment may already have its view, which means setOnClickCallback must also push the callback to the presenter whenever getView() is non-null. I also update the comment in the view-creation code to cover the restore case.

I choose this over trying to persist the callback, because a listener does not survive in saved state. A test should recreate ProductActivity, wait for a photo's bitmap, tap it, and check that the enlarged photo is visible.